When the phone has no connection, background sends retry in a tight loop with no limit. This covers likes and the other user actions, posting or removing the user's presence at a location, and uploading the refreshed push token. Each failed request immediately queues the same request again, so an offline device keeps hammering the network layer and burns battery, and a server that is down gets flooded. A failed send should be attempted once and then given up, logged rather than resent. Where a screen is waiting on the result, the screen should still be released.

Today every error listener in UserActions (like, unLike, deleteFeed, editFeed, blockUser, unBlockUser, acceptRequest, rejectRequest, addFriend and the rest) calls its own method again with the same arguments. UserStatus.active does the same, and so does inActive when it is not running inside MyPreUninstalationActivity. MyFirebaseInstanceIDService.updatefcmid calls itself on any Volley error before logging. There is no delay and no counter. When the network is unavailable, Volley fails each request at once, and each failure enqueues a replacement. The loop never ends, which the comments on active and inActive already admit.

I am replacing each self-call in the error path with a log line. I am not adding bounded retries with backoff, even though the existing recursion looks like an invitation to tune it. These are fire-and-forget calls, and some already have a natural later retry. For active, the stored-location flag in DispatchActivity probably stays set on failure, so the next launch posts it again. That is worth confirming before I reword the javadoc to say so. The "failed" reply branch in updatefcmid still resends. That is a server answer and not a transport error, so I am leaving it alone and updating the comment to match. The pre-uninstall path of inActive keeps calling isDone on error, so that screen is still released.

editFeed needs more than a log line. The EditFeed screen shows a posting indicator, and once the error no longer loops back into a resend, it would just sit there. When the context is an EditFeed, I hide the indicator and show a toast asking the user to check their connection.

The test should swap AppBase's mRequestQueue, through reflection, for a queue whose network increments a counter and throws NoConnectionError. It then fires like, active, inActive and onTokenRefresh in turn, settling after each, and asserts that the count rises by exactly one per call. Under the old code the counter would run away. The fake queue has to be stopped in a finally block so it does not leak into other tests.